Registering an access from the Silvia flow is unreliable. When a client's name, phone, payment method description or the star count contains spaces, accents or other special characters, the request sent to the server breaks. Whatever the server answers, the screen still shows "Acesso realizado com sucesso!" and closes, so failures go unnoticed. Coming back from the flavor or payment picker without choosing anything can also crash the screen. Free-text values should reach the server intact. Success should only be reported when the server confirms it. Otherwise the user should see the server's message or a clear failure notice, and the screen should stay open.

In `RegistraAcessoSilviaActivity` the submit builds a single URL `value` string by joining `key=>value` pairs with commas. Raw strings go straight in: `clienteSelecionadoParaRegistro.getPhone()`, `getName()`, `formaPagamento.getDsFormaPagto()` and the text of `txtAvulsoSilviaQtdEstrelas`. Any space, accent, `&` or `#` in those values corrupts the query string. The server then either rejects the request or stores truncated data. `termineiOperacao` ignores its `resposta` argument, always toasts success and calls `finish()`, so that corruption is invisible to the user.

For the text fields I'll wrap each one in `Uri.encode`, which percent-encodes everything outside the unreserved set. IDs, `vlLancamento`, `novoConvite` and `meuSabor.getId()` I leave alone. They are numbers or fixed flags, and encoding them would only add noise. I don't want to encode the whole `value` string. That would also encode the `=>` and comma separators, and the server probably splits on those literally. Commas inside a name get encoded too, so they no longer collide with the pair separator. Whether the server decodes the percent-escapes back correctly is something I still need to check on the PHP side.

For the response, a successful insert here probably returns the new record's id as plain digits. So I'll treat `resposta.matches("[0-9]+")` as success: toast and finish. Anything else goes through `Alerta.dispararAlerta`. It shows the server text when there is some, and "Não foi possível realizar o acesso." when the response is empty. The screen stays open so the user can retry. I'm assuming `resposta` is never null here. That depends on `CadastroTask`, which I should confirm. A response with whitespace or a trailing newline around the id would wrongly be treated as failure, so I should confirm the server's exact output.

In `onActivityResult`, the `ABRE_TELA_SABOR` and `ABRE_TELA_FP` branches read the selection from `Storage` and immediately dereference it. If the user backs out of the picker, that value may be null and `getNmSabor()` or `getDsFormaPagto()` would throw. I'll require the stored selection to be non-null before taking either branch. The previous `meuSabor` or `formaPagamento` then stays in place instead of being cleared.

The same patterns exist in the retro access, avulso launch and link-cartela screens, so they need the same encoding and response check. The link-cartela endpoint probably answers "OK" rather than an id. Its success test must match that response, not the digits pattern. Tests should pin down three things. A name with spaces and accents, and a payment description with a comma, arrive encoded while separators stay literal. A numeric response finishes the activity, while an empty or error response keeps it open with the right message. Returning from either picker without a selection doesn't crash and leaves the earlier label as it was.